The spawn controller is hard to follow because its names say something other than what the code does. The per-type arrays called "speeds" with "floors" and "ceilings" actually hold spawn delays in seconds. The two float fields on a queued spawn entry are used as x and y positions, not a lane and a weight. The method named for birds places a bridge, and the generic "obstacle" method places a house with riders. Magic state and type numbers hide intent too. Please make the names match the behaviour without changing gameplay. The scene and the tests that call the house spawner must keep working.

Right now the controller keeps `speeds`, `minSpeedFloors` and `maxSpeedCeilings`. My own comments in `reset` and in the difficulty step say these are delays: they start at the ceiling and shrink toward the floor by a seventy-fifth of the range per level. The queueing helpers use the value as a base delay with up to 20 percent variance. So the word "speed" is simply wrong. The local named `press` in those helpers is unclear as well. I'll rename the arrays to `minDelays`, `maxDelays` and `delays`, and the local to `baseDelay`. The arithmetic stays exactly as it is.

`SpawnEntry` has `lane` and `weight`. The only place they are read passes them straight into `spawnAt(type, x, y)`, so they are coordinates. I'll call them `x` and `y`. The update loop's `ground1` and `air1`, and the `geo`/`geo1`/`geo2` locals, become `ground`, `hazard`, `entry`, `entry1` and `entry2`. In the same spirit, `y22` becomes `standY2` and `xx` becomes `bridgeX`. None of this changes control flow.

The method names are the part that really misleads. `spawnBird` calls `BridgeManager.getInstance().spawn(0)` and positions a bridge. The comment above the hazard branch already says type 5 spawns a bridge and anything else spawns a house. So `spawnBird` becomes `spawnBridge`, and `spawnObstacle` becomes `spawnHouse`. I considered keeping the old public names as deprecated wrappers. I found only two outside callers: `GameScene`, which has a debug step calling it with type 1, and the `house` helper in `MovesTest`. Updating both is cleaner than leaving aliases that repeat the confusion.

For the magic numbers, the `setState(3)` calls become `Shooter.STATE_RETREAT`, `setState(0)` becomes `Shooter.STATE_IDLE`, and `spawn(0)` on the bridge manager becomes `Obstacle.TYPE_GROUND`. The edge case here is exactness. Each constant must hold exactly the value it replaces, or riders on houses and bridges would switch behaviour. I still need to look at `Shooter` and `Obstacle` to confirm those constants exist with the values 3, 0 and 0. If they don't, I'll have to add them there before swapping.

The boost branch of the ground queueing declares `press = minSpeedFloors[type]` and never reads it. Once the arrays are renamed, that dead local would just be noise, so I'll drop it. That is safe because nothing used it. The indexing comment still holds: the arrays have eight entries, but the loops only read the first six, and I'm leaving the array contents untouched. Beyond the two callers above, I should search the project for any other use of the old array names, the entry fields or the old method names, since the arrays and `SpawnEntry` fields are public.

Behaviour is meant to be identical, so tests should pin down what a rename could break. The `MovesTest` house helper must still produce a house in `HouseManager`'s active list after calling `spawnHouse`. A check on the delays should confirm they start at the maximum values after reset and drop by (max − min) / 75 per difficulty step while above the minimum. A rider spawned on a house or bridge should end up in the same state as before the rename, which is the real check that the state constants match the old numbers.